The Java declaration of the native SDK init call names its five String parameters in a way that does not match what the native side does with them. Callers can easily pass the wrong path or value into a slot. The declared names should describe what each argument actually is.

Right now `jniInitSdk` is declared as (workPath, dataPath, logPath, version, config). All five are Strings, so the JNI descriptor is five `Ljava/lang/String;` followed by `Z`. Nothing in binding or compilation checks what each slot means, and only the argument order decides how the native code reads them. I want the Java names to match what native expects: appFilesPath, workPath, logPath, dbPath, dbSecretKey.

Renaming the parameters leaves the types and order unchanged, so the descriptor and the native symbol stay the same and no native change is needed. I will not add parameters, change types or wrap the arguments in an object, because any of those would change the signature and break the binding. The Javadoc warns that two paths can be swapped without any error, so I am updating that example to name appFilesPath and workPath. The callers in other classes still need a look to confirm they pass values in this order, since the compiler cannot catch a mismatch. A test should check by reflection that the method still has five String parameters and returns boolean. The callers' argument order needs a review by hand.